Our bean classes, such as NoteOneDocItem, implement a multi-item interface that is referenced through the unclear short name `e.f.a.a.a.n.a`. This is hard to read and easy to break. They should implement the adapter library's `MultiItemEntity` by its real, readable name, with no change in behavior.

At present NoteOneDocItem imports `e.f.a.a.a.n.a` and implements it as `a`, next to Serializable. The other beans do the same: NoteOneDocEditItem, JobSeeItem, JobInfoItem and JobSeeTitleItem. JobDetailClickListener even takes an `e.f.a.a.a.n.a` as its constructor parameter. The name says nothing about the contract. These classes supply an item type for a multi-type adapter, and the comments in the sibling beans about item types returning 0, 2, or `type` make that clear. So I am importing `com.chad.library.adapter.base.entity.MultiItemEntity` and declaring it in place of `a`.

I am renaming this across all the beans and the listener at once, rather than adding a typealias. A typealias would keep the unclear name alive, and a half-done rename would leave types that don't match where the adapters consume these items. The constructor parameters and the Serializable marker stay as they are. I still need to check that every override of the item-type member matches MultiItemEntity's member name. I also need to check any adapters or other files that reference `e.f.a.a.a.n.a`. A test should confirm that each bean is a MultiItemEntity and still reports the same item type as before.